The subfeed row render invoker passes the wrong kind of value in the slot that renderSubfeedRow treats as the modifier. It currently hands over a layout alignment default. The row should get the plain empty modifier, so it renders with no added modifier behaviour.

Right now RenderInvoker.invoke casts the composer and computes the changed flags from the fixed value 9. It then builds a local named backgroundAlignment from LayoutDefaults.DEFAULT and forwards it to renderSubfeedRow along with scope, state, enabled, animated, onAction and callback. That argument position is the modifier, so a layout-defaults value there is the wrong type for what the callee expects. I want to pass EmptyModifier.INSTANCE instead and update the comment to say the modifier is always the empty default. The flags stay at 9. I'll keep the local's name to limit churn, though it is now misleading, and renaming it to something like modifier would read better.

I also need to check the signature of renderSubfeedRow. If its parameter is still typed as LayoutDefaults, it has to become a modifier type, and the other files changing alongside probably cover that. A test should render a subfeed row through this invoker and confirm the callee receives EmptyModifier.INSTANCE, with the other arguments passed through unchanged.